`JsonUtils.getJsonStrFromNetData` mishandles a net response that has a closing `]` but no opening `[` (for example `"error]"`). It should return an empty string in that case instead of a bogus slice or a crash. Callback-wrapped payloads such as `cb([1])` must still come back as `[1]`.

`getJsonStrFromNetData` pulls the JSON array out of a net response by locating a `[` and a `]` and taking the text between them, brackets included. I still need to read its exact guard. My guess is that it checks only one of the two positions, so a string with a `]` but no `[` gets past the check. Then the substring uses a start index of -1 and throws. Error bodies from the server can look exactly like that, so callers probably see a failure where they expect "no data".

The fix belongs in `JsonUtils`. Both brackets have to be present, and the opening one has to come before the closing one; otherwise the method returns `""`. That matches the empty result callers presumably already handle. Before relying on that, I want to check what the method returns today when neither bracket is present. I'm adding a test in `ChannelsTest` that covers both sides. `"cb([1])"` must still yield `"[1]"`, so the normal callback-stripping path doesn't regress. `"error]"` must yield `""`.